The DaytimeRunningLights intent class is typed against opaque short names: k_2 and r_2 for JSON nodes, OptionalValue from ml, and single-letter calls like u, k and J. Many sibling intent classes are being moved onto Jackson's JsonNode and ObjectNode and the project's own com.xiaomi.common.Optional. This class has to follow so its read/write signatures match IntentUtils and the others. Behaviour must not change. write should still emit only the entity type, and the brightness and brightnessLevel variants should still read and write a single "value" key. The code should also be readable and maintainable.

Right now DaytimeRunningLights reads from a k_2 node and writes r_2 objects. Its top-level read takes an OptionalValue<String> package name and hands off to IntentUtils.readEntityType. Its write casts the result of IntentUtils.writeEntityType to r_2 and returns it unchanged, because the class has no optional slots. The nested brightnessLevel and brightness variants each pull "value" through node.u, build an object with objectMapper.k(), and put the slot in with obj.J(slot, "value"). The names don't say what they are. The sibling classes (DeHumidifier, AmbientLamp, CustomerService) are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional. If this one stays behind, its static read/write signatures stop lining up with what IntentUtils and the reflective callers probably expect.

Doing it by hand means mapping each opaque call to its readable counterpart, which is the same mapping the siblings use. k_2 becomes JsonNode, r_2 becomes ObjectNode, u(key) becomes get(key), and objectMapper.k() becomes createObjectNode(). The one place to be careful is J. It takes the value first and the key second, while ObjectNode.set takes the key first. So obj.J(IntentUtils.writeSlot(data.value), "value") has to become obj.set("value", IntentUtils.writeSlot(data.value)), with the arguments swapped. A mechanical rename that kept the order would not compile, or worse, would use the key string as the node. I am not touching anything else in these methods, including the entity type string "DaytimeRunningLights" passed to readEntityType.

I considered leaving the old types and adding adapters, or only swapping the imports behind aliases. Java has no import aliases, and keeping two type vocabularies in the intent package would leave mismatched signatures between classes that get called the same way. A straight type substitution matching the siblings keeps every class uniform.

Edge cases. The top-level write still returns whatever writeEntityType produces, cast to ObjectNode. So the cast can still fail if that method ever returns a non-object node, the same risk the r_2 cast carries today. The variant read calls get("value") without checking has(), so a missing key passes null to readSlot, exactly as u did before. I'm keeping that and not adding a guard. Variant write always emits "value", even when value is null, which matches the comment on AmbientLamp's equivalent. IntentUtils itself has to expose objectMapper as a Jackson ObjectMapper. It also needs readSlot, writeSlot, readEntityType and writeEntityType in terms of JsonNode and Optional. That presumably changes alongside, but I still need to look at it.

For tests, I want a round trip on each variant. Write brightness and brightnessLevel with an Integer value and check the object has exactly one "value" key holding the slot. Then read it back and compare. For the top level, check that write emits only what writeEntityType produces, with no extra keys. I also want read to resolve the entity type with and without a package name in the Optional.